The walk commands (MoveAction, MoveAction2, CommandGo) expect the arena actor to answer questions about how it walks: the leg travel of start and stop steps, its walk speed, how far one step carries it on screen, which walk animation to play, whether it turns before reversing, and which pose set a scene has assigned. Today the actor cannot answer most of these. Its pose set is fixed to null and carries only a description, so scenes such as GrandpaMushrooms cannot assign one. Walking actors need all of this to move with correct steps and animations.

Right now ArenaActor exposes poseSet as a read-only property that always returns null. Its small nested PoseSet type holds only a description string. The commands need more than that. CommandGo reads poseSet's settings (isEnabled for vertical motion), and MoveAction reads the settings to choose a per-direction animation for village actors. So the property has to be a settable var, and its type has to carry both a description and settings. LoadParams already bundles both, so I'd rather reuse it than grow a second holder with the same shape. The default stays null, which keeps every actor without an assigned pose set behaving as it does now.

The other gap is the leg and step API. I want one private gaitSettings that picks the running animation's settings while activeAnimation's label equals baseAnimation, and falls back to defaultAnimation otherwise. From it, startPose reads leftAnchor, because the start step uses one value for both legs. legPair reads rightAnchor, because the stop step differs per leg. Both stay nullable; CommandGo already wraps legPair in checkNotNull, so a gait with no anchors fails loudly there.

moveSpeed is a var with a NaN sentinel. When nothing sets it, it derives stepSize times walkSpeed, which is what MoveAction's remaining-time arithmetic assumes. An actor like Moroz can still assign its own value. getScaledStep is a half walk cycle at that speed. getViewStep scales the compass direction vector by moveSpeed, and getOffsetVector scales that by half the cycle duration. primaryTrack is track 0's current entry, checked non-null, so calling it with nothing playing throws instead of returning null. canTurn, walkAnimationName and prepareMove are open hooks. The base class returns false, "default", and does nothing. VillageActor overrides canTurn to true, since it turns with its flip animations, and overrides walkAnimationName to its head direction name. That covers the animals and the villagers without type checks scattered through the commands.

The command files switch their accessors to these names: poseSet instead of the old item and loadParams, and getHeadDirectionName. Other callers of the old PoseSet type still need a look. Tests should pin down a few things:
- poseSet defaults to null and can be assigned;
- moveSpeed falls back to stepSize·walkSpeed until set, then returns the set value;
- getScaledStep and getOffsetVector halve the duration;
- gait selection follows the label match;
- canTurn and walkAnimationName differ between a plain actor and a VillageActor.